The languages cache only loads the backend's language list on first use and never notices changes after that. If someone adds, edits or removes a language in the backend, this service keeps serving the old list until someone explicitly calls reLoad(). We want the cached languages to pick up backend changes by themselves on the next query, the same way the other cached backend tables should. It should also load through the backend's common loader rather than a separate per-table endpoint.

Today SysLanguageAPImpl keeps a volatile list. getAllSysLanguages() fills it through reLoad() only when it is still null. reLoad() calls the syslanguage service's getall endpoint and throws IllegalStateException on a non-"200" code. Once the list is filled, nothing checks whether the backend changed. Code that relies on a manual reLoad() call to refresh it goes stale.

The backend counts changes per table in a Redis hash. I am adding a shared BackendCache base class that records the counts at load time and compares them before each query, so staleness is handled once for every cached API rather than in each one. SysLanguageAPImpl extends it with the table "SysLanguage". It implements load() through loadAll("SysLanguage", SysLanguage.class), which goes to the common loader, and its query calls fresh() before returning languages. The lookup method below getAllSysLanguages() probably goes through getAllSysLanguages() and so gets the same freshness, but I still need to check that. reLoad() now comes from the base class, is synchronized, and records the versions before loading. A change that lands during the load therefore triggers another load later rather than being missed. If the load fails, loadedVersions is already set and the old list stays in place, so that edge case needs a look.

Tests should pin down four things: the first call loads, a second call with unchanged counts does not load again, a bumped count in the hash causes a reload, and a non-"200" reply raises IllegalStateException. The Spring wiring of JedisSentinelPool into the service also needs checking.